In the two send fragments, CrmAsSendCustMainFragment and CrmOfSendSaleMainFragment, the TextView that holds the chosen customer flow is named mAaa. The name says nothing, so the code is hard to read and maintain. It should get a name that says it holds the flow value, and behaviour should stay exactly the same.

Today both fragments bind the view with id R.id.aaa to a field called mAaa. Each fragment clears it in the click handler, reads its text as the flow filter before starting the result fragment (radio in one, slx in the other), and fills it in onActivityResult from the DECODED_CONTENT_KEY extra. I'm renaming the field to mFlow because that is what it holds. I'm leaving the layout id alone: renaming R.id.aaa would also mean touching the layout XML, and that's a wider change than I want here.

The ViewBinder classes reference the field by name. So this binder, the one for CrmOfSendSaleMainFragment, and both fragments all have to change together. That covers findRequiredView, castView, the "field 'mFlow'" description strings, and the reset to null when unbinding. If I miss any of the field references, the build breaks. There's no logic change, so a build, plus a check that choosing a flow still fills in and passes the value, is enough.